The catalog manager has no way to reach stored item selections. Callers cannot look one up by its id, either alone or within a given catalog. They also cannot set up a new rule-based selection of a catalog's items. Selections of type "entire catalog" should come back as a view over every current item of that catalog. A lookup of an id that is missing, or that belongs to a different catalog, should fail with a clear AustinException rather than return null.

At present CatalogMgr ends after its spec map factory, and it offers nothing for selections. The interface is gaining three methods: two getSelection overloads, one taking only an id and one taking a catalog plus an id, and buildDynamicSelection. Selection rows live in tctg_sel_selection and are read through GenCtgSelSelectionTable.getById with the context's company id. I wrap any SQLException in an AustinException. A null row is an error that names the id.

For the overload that takes a catalog, I also reject a row whose catalog id differs from catalog.getId(), and the message names the catalog. Then I branch on the row type. If it equals SelectionTypeEnum.ENTIRECATALOG_ENUM.db, I return a new EntireCatalogSelection over the catalog. Any other type gets the package-level Selection constructor built from the row. The id-only overload reads the row to find its catalog, resolves it with getCatalogById, and hands off to the catalog overload. That second pass rereads the row. This keeps a single place for the type switch, at the cost of one extra query. buildDynamicSelection only builds an unsaved Selection with the name and rule. Storing it is left to save().

Tests should cover:
- an unknown id
- an id whose selection is on another catalog
- a selection of the entire-catalog type, which should come back as that class
- a dynamic row, whose name, rule, id and object group should match the stored values